The partners' profits screen no longer fits the shared code around it. It overrides and calls methods by short, unclear names (a, b, e, l, H, n) instead of the names that the refresh layout, list adapter, popup and time-picker interfaces actually use. It also relies on a subscription helper, an API call and amount formatters that the rest of the app has moved away from. As a result, refresh, load-more, row clicks and month selection may never be wired up. The screen should compile against the current shared APIs and behave as before: paging, month filter, call-confirm popup and grouped amounts.

Right now the activity implements OnRefreshListener, OnLoadMoreListener, the adapter's OnItemChildClickListener and the time picker's listener through methods named a, b, onMonthSelected, onPickerDismissed and onPickerHidden. It calls helpers such as e() for the adapter's rows, a(true) to stop loading more, l() for the load-more module, h() to complete it, and l() and H() on the tip popup. Where these names do not match the interfaces the app compiles against, the overrides will not be invoked. Pull-to-refresh, load-more, the phone icon on each row and the month picker would then all do nothing. I will move every one of these to the names the libraries define: onRefresh, onLoadMore, onItemChildClick, getData, setNoMoreData, addChildClickViewIds, setOnItemChildClickListener, setOnRefreshListener, setOnLoadMoreListener, addData, getLoadMoreModule, loadMoreComplete, dismiss and showPopupWindow.

The network side has the same problem. The request goes through ApiServiceHolder.getMobApi().getPartnersProfit and RxLifeSubscribe.subscribeWithLifecycle. Sibling screens already use RequestUtilsKt.subscribeWithConfig with a getService() accessor, so I will switch to ApiServiceHolder.getService().fetchProfit and subscribeWithConfig. The observer stays the same. The hashMap keeps pageIndex, pageSize 10 and phoneOrName, and both onError and onNext still finish the refresh layout first, passing false and true. The finishing helper in the base class is now handleRefreshMode, so both call sites have to use that name.

The time picker now has a short constructor and build() instead of the five-argument form and initPicker(). The view is reached through getPicker().show(). ProfitRecordFragment is moving to the same API, using the two-argument constructor for its month picker. I will use the one-argument constructor here. I still need to check that its default really gives a month picker and not something finer. The listener callbacks become onTimeSelectChanged, onDismiss and onCancel. Both onDismiss and onCancel reset imgDown's rotation to 0, so the arrow behaves the same as before. The loadData doc comment currently says selectTime is null on the first request. The updated comment will say the picker is built before the first request and sets selectTime to the current month. Before I rely on that, I should check two things: the order of initMonthPicker and the first loadData in onCreate, and whether build() actually reports a selection to the listener.

The amount formatting changes as well. formatTotalAmount, used for the header totals, and formatAmount, used for the partner detail fields, both become FormatUtils.formatGroupedAmount. That is a visible change if the two old formatters differed from each other, so it needs a check against the design. The confirm popup's button ids change from tvConfirm and tvCancel to ll_sure and ll_cancel. Those must match the ids in SimpleTipPopup's current layout, or neither branch will fire and the popup will never close. Only the confirm branch dials, and both branches dismiss.

Some edge cases stay as they are. onLoadMore compares getData().size() against dataTotal, so if dataTotal is still 0 from a failed first request, load-more sets no-more-data immediately. A null phone or name still becomes an empty string. The LoadMore branch still posts to the RecyclerView before calling addData.

A test should pin down several things. Pull-to-refresh requests page 1 with pageSize 10, and each load-more requests the next page. setNoMoreData(true) is called, with no request sent, once the rows reach dataTotal. Tapping ivCall opens the popup, and only ll_sure dials. Selecting a month stores selectTime and updates tvProfitMonth. The header totals and detail amounts come out in the grouped format.